Stopping the hardware video encoder never delivers `onStopped`. Stop tears everything down at once, before the codec has drained its end-of-stream buffer, so the stopped notification is lost. A codec error also leaves listeners unaware that the encoder has stopped. Starting without a codec is not guarded.

What I want:
- After a stop, listeners reliably receive `onStopped` once the codec has finished, and only then does the encoder thread wind down.
- A codec error reports the encoder as stopped.
- Start and stop behave sensibly when there is no codec or the encoder was never started.

Today `handleStop` does three things. It calls `signalEndOfInputStream` whenever `codec` is non-null, releases the renderer, and then immediately calls `releaseResources`. That call drops queued handler messages, lets the looper finish and clears `callback`. The codec's end-of-stream buffer only arrives later in `onOutputBufferAvailable`, which stops and releases the codec and calls `dispatchCallback(3)`. The existing comment on `releaseResources` says it outright: by then no listener remains, so `onStopped` is never heard. Also, `handleStart` only guards against a second start, so a start with a null `codec` runs on into `configureRenderer` and beyond.

My fix is to defer teardown for a started codec rather than deliver `onStopped` early from `handleStop`. The end-of-stream buffer is the moment the codec is actually done. It is also where stop/release and `dispatchCallback(3)` already live, so I call `releaseResources` right after that dispatch. `handleStop` then signals end of stream only when `codec != null && started`, and calls `releaseResources` itself only when the encoder is not started. Otherwise nothing would ever let the looper finish. I should confirm that `dispatchCallback` reaches the listener before `releaseResources` clears queued messages and the callback. If it posts rather than calls, the notification would be dropped again.

In `onError` the codec is reset and never reconfigured, so the encoder is effectively stopped. I set `started = false` and dispatch `3` there. That also covers the edge case of a stop after an error. `handleStop` then sees `started` false, skips `signalEndOfInputStream` on the uninitialized codec, and releases resources directly. It does not wait for an end-of-stream buffer that will never come. In `handleStart` I return early with an error log when `codec` is null. The comments on `handleStart`, `handleStop` and `releaseResources` need rewording to match.

A Robolectric test with a registered AVC encoder should cover the main path. It starts via `createEncoder` and `start2` and waits for `onStarted`. It then calls `stop2` and feeds an end-of-stream buffer through the codec's registered callback on the encoder thread. Finally it asserts that `onStopped` arrives and that the handler thread can be joined afterwards. The error path deserves a similar check that `onError` yields `onStopped`.